Several Robolectric test classes lean on small helpers that live inside other test classes. FinishActionDialogTest and RenameFileDialogTest import a static tap helper from EditCutActivityTest, and various tests get the latest toast text from helpers in ComposeActivityTest or Library. This ties unrelated tests to each other and scatters shared test utilities. The wanted outcome is that the tests share one common place for tapping a view and reading toasts. The tests should also stop making a race-prone assertion on media playback state right after a tap.

Right now EditCutActivityTest defines a static click(View) that calls performClick and then runs the looper through Phone.waitFor(() -> true). The comment on it says ButterKnife takes the next tap only after that happens. FinishActionDialogTest and RenameFileDialogTest import this helper statically, so they depend on another test class. Toast reading has the same problem: MixingActivityTest calls ComposeActivityTest.toast(), while MoreActionTest and SdCardSearchTest call Library.toast(). Phone already holds waitFor and seconds, so it is the obvious home for click and toast. I will move click there, point every caller at Phone.click, and drop the static imports and any imports that go unused, such as View in EditCutActivityTest and TextView and ShadowToast in ComposeActivityTest. The toast helpers get the same treatment through Phone.toast().

In the finish-action test, the first tap waits only until the media player exists and then asserts isPlaying() on its own line. Playback could start after the player is created, so that assertion may fail depending on timing. I will fold isPlaying() into the waitFor condition so the test waits for playback to actually start. The icon assertion that follows then checks a settled state. The second tap asserts not-playing right away, and I keep that assertion as it is. I also keep Phone.click behaving exactly like the old helper, a performClick followed by one looper pass, so no test's timing shifts.

Other test files not listed here may still import EditCutActivityTest.click or use the old toast helpers, and each of those needs a look. The tests themselves are the check: they should keep passing with only the helper location changed, and playback should be confirmed before the pause icon is asserted.